The plan-deletion confirmation listener, like several other classes, relies on an unclear helper, `z_2.e`, for its null-argument check. That makes the intent hard to read. It should use the standard Kotlin runtime null-check so readers immediately see what is being verified.

Today `PlanDeleteConfirmListener.onClick` first reads its captured `adapter` and `position`. It then calls `z_2.e(adapter, "this$0")` as a guard before acting on `which == -1`, the positive button. The name `z_2.e` says nothing about what it does. The surrounding code only shows it taking a value and a name label. That matches the shape of a not-null parameter assertion, so `Intrinsics.checkNotNullParameter` is probably the equivalent call. The same swap is being made across the plan package: in `PlanDeleteClickListener`, `UsagePlan`, `ItemAdapter` and `CardViewHolder`. Those also map `z_2.d` to `checkNotNullExpressionValue` and `z_2.a` to `areEqual`. Staying consistent with them matters more than inventing a local helper or writing a manual null throw.

Here the change is just the import and one call. The argument and the "this$0" label stay as they are. Any other remaining uses of `f2.z_2` elsewhere in the project still need a look. A test should check that a positive click still deletes the plan. It should also check that a negative click does nothing.